SYSMessageViewModel.equals compares the flag and messageContent strings by reference, not by value. Two models with equal text but different String instances are treated as unequal. This can break list diffing, deduplication and hash-based lookups. Equality should depend on the string contents.

Right now equals casts the other object to SYSMessageViewModel and then checks flag and messageContent with a negated !=. That is reference identity. It only returns true when both fields point to the same String object, or when both are null. Strings built separately, for example parsed from a network response or concatenated at runtime, will fail this even when the text is identical. The existing comment already says this, and messageId is already compared with Objects.equals after boxing.

I'll switch both string checks to Objects.equals. It handles nulls on either side, which a plain this.flag.equals(...) would not, and it matches how messageId is already checked. The comment needs rewording to match. hashCode probably needs a look too, so that it hashes the same fields by value and stays consistent with equals. A test should build two models from distinct but equal String instances, for example with new String, and expect equality. It should also cover null fields on one side and on both sides.